The view-model lambda classes read their owner through an opaque helper, FragmentViewModelLazyKt.a, and extend the raw Lambda type. This hides what the code does and leaves the return types unchecked. The owner lookup should read plainly, and the lambdas should declare their result types.

Today CreationExtrasLambda gets its owner by passing $owner$delegate to FragmentViewModelLazyKt.a. From how the result is used, that helper probably just unwraps the Lazy into a ViewModelStoreOwner. Its name says nothing, and each caller depends on it for a one-step lookup. The class also extends raw Lambda while it implements Function0<CreationExtras>, so the generic result type is never stated on the superclass. I want to call getValue() on the Lazy and cast to ViewModelStoreOwner in place, and parameterize Lambda with CreationExtras. The extras logic stays the same: an explicit producer result wins, otherwise the owner's default extras are used, and Empty is the fallback when the owner has no default.

ViewModelFactoryLambda and ViewModelStoreLambda use the same helper, so they change the same way. ViewModelStoreLambda also needs a ViewModelStoreOwner import for the cast. The owner and fragment lambdas only need their generic superclass. Once every call site is gone, I should still check whether anything else depends on the helper. A test should cover a fragment that is its own owner and confirm it returns the default extras, factory and store.